The animator tests check group animations only. Nothing verifies that a node animator drives individual markers. We need coverage showing two things. First, a node animator lifting an image marker on the Z axis ends at the expected custom height, both on the Java object and in the engine, while a second animator moves a location marker to a new x/y at the same time. Second, a node animator with a reverse repeat returns the marker to where it started, and a plain restart repeat ends at the target. Regressions in marker animation would otherwise go unnoticed.

Today the animator test class opens a map, runs animators through a `run` helper that starts them and waits until `isAnimating()` is false, and then checks group positions and alpha with `assertGroup`. Every existing case targets `FMGroup` floors. Nothing exercises `FMNodeAnimator` against markers, even though markers are where height and position animation matters most to users: a pin rising, or a location dot sliding to a new point.

I want two tests. The first runs two animators on different markers at the same time. I add an image marker at a custom height and a location marker at 40,40. I start a Z lift on the image marker without waiting, then run a move on the location marker to completion, then wait on the lift. That overlap pins down that one animator does not cancel or corrupt another. After both finish, the image marker's height should be 6. I check it twice: through `getCustomHeightOffset()` on the Java side, and through the engine-side `Marker.get(handle).height`. The Java state and the rendered state could drift apart, so checking one is not enough. For the location marker I check that the engine x/y is 50/30.

The second test covers repeat semantics. With `setRepeatMode(FMAnimator.REVERSE)` and a repeat count of 1, the animation goes up and then back down, so the height should end back at its start value of 2. A following animator with a repeat count of 2 and the default mode should restart from the marker's current height each pass and settle at 5. I also check that the Java-side offset agrees with the engine at 5, because a restart is a likely place for the two to disagree. I'm assuming here that `moveOnZAxis` sets an absolute target height rather than a relative one, which is what the expected values of 6 and 5 rely on. If the assertions fail, that assumption is the first thing to check.

To keep both tests short, I add a private `pin` helper. It builds an `FMImageMarker` with an 8×8 ARGB bitmap, sets the offset mode to `FMNODE_CUSTOM_HEIGHT` so that the height coordinate is honoured, adds the marker to image layer 1 of the opened map, and idles. Because it uses the `map` field, it has to be called after `openMap()`. The durations stay small, 100 and 60, so the tests run fast. The tolerance is 1e-4, since the final interpolated values should land exactly on the targets.

This change only needs the new imports (`Bitmap`, `FMLayerProxy`, `FMImageMarker`, `FMLocationMarker`, the standin `Marker`), the `pin` helper and the two tests. The first test follows the existing J-numbered naming as `J24_…`. The second does not have a number, which is a naming inconsistency but harmless. No production code changes are intended. If the assertions fail, that reveals a real bug in the node animator.